On a current Android where the phone-state permission is refused, reading the SIM serial for the device id throws. Login then fails and other server calls break. Those requests should still go through, sending an empty device id instead. Tests should cover this refused-permission case.

Several screens read the device id straight from TelephonyManager.getSimSerialNumber(). These include LoginActivity, AbusesListActivity, ReportAbuseActivity, CompaniesListActivity and AbuseActionsActivity. On recent Android that call throws a SecurityException when READ_PHONE_STATE is refused. The existing comments say login then lands on the -99 text and reports a failed login. I plan to route every read through one helper in otherutils that catches SecurityException and returns "". That is better than wrapping each call site in its own try block, because the fallback stays consistent everywhere. A few callers already put an empty dvid before overwriting it, so "" matches what the server is likely to accept.

For the tests, the shared base class needs a way to make Robolectric's TelephonyManager shadow deny the permission. That setup has to happen even though the base grants READ_PHONE_STATE, because the shadow check is separate from that grant. I am adding a static refusePhoneState() helper. The job tests that post a device id, covering adding children and adults, abuse actions, companies and nannies, should call it and still succeed end to end.